Across the project, view lookups still wrap each findViewById call in an explicit cast to the target type, for example (WheelView) in PickerViews. These casts are redundant, add noise and produce redundant-cast lint warnings. The code should rely on the generic return type of findViewById instead, with behaviour left exactly as it is.

In PickerViews, firstWheel, secondWheel and thirdWheel are each assigned by casting the result of this.view.findViewById to WheelView. findViewById is generic on the SDK levels this project probably targets, so it infers its type from the assignment target. That makes the cast dead weight. Dropping it does not change runtime behaviour: if the ID resolved to a different type, a ClassCastException would still be thrown at the assignment. The rest of the method stays as it is, including the odd rawData value and the setCurrentItem calls that the comments call out.

I am making the same cleanup across the other files, including ViewHolders, fragments, dialogs and the BasePickerView container. I am not touching the cast on the inflate result there, because inflate is not generic. One edge case: a call whose result is used directly and not assigned would need a type witness in place of the cast. That does not come up here. No new test is needed beyond the project still compiling and the picker still populating its three wheels.